Binding classes and fragments across several modules reference resources through nested-class names like R$id and R$layout, not the standard R.id and R.layout form. They should use the conventional R class so resource references read normally and work with ordinary source builds and tooling.

In this binding, bind() takes the recyclerView id from R$id, imported from com.talmero.pcgo.game. It passes that id to ViewBindings.findChildViewById and, if the child is found, casts the root. The R$id spelling names the nested class as a top-level type. It is unclear whether that resolves in a normal source build, and it is not how Android code refers to resources. I will import com.talmero.pcgo.game.R and use R.id.recyclerView. The id value and the lookup order stay as they are. Only the way the id is named changes.

The same pattern shows up in other modules: home, gameinfo, im, common, user and the velrino music package. Each file needs its own package's R imported, and several R$ imports collapse into one. I have to keep each ids exactly as written. recycler_view and recyclerView are different ids, so swapping one for the other would break lookups. A check should confirm that every touched module compiles against its own R, and that bind() still finds recyclerView and reports the same id when it is missing.